RecipesDetailFragment decides whether it is listing an age-group category or showing a search result by comparing its mode value against the bare numbers 0 and 1. This happens in onCreate, the item-click handler, the pull-to-refresh handler and the first load. The default mode already uses the named AppConstant.FROM_RECIPES, so the numeric checks only work as long as that constant happens to equal 0. Callers that pass the mode by name could silently land in the "loads nothing" branch if the values ever drifted. All mode checks, and the class comment, should refer to the recipes and search modes by their shared names so they stay consistent.

Today the fragment reads "from_where" from its arguments and falls back to AppConstant.FROM_RECIPES when the key is absent. Every later branch then tests fromWhere against literal 0 or 1. It uses 0 to read section_number and section_name or to run GetRecipes, and 1 to set the "Search Result" title and run SearchTask. The class Javadoc and the onCreate comment also describe the modes as 0 and 1. So the default is symbolic while the comparisons are numeric, and the two only agree by coincidence of value.

The fix is to compare against AppConstant.FROM_RECIPES and AppConstant.FROM_SEARCH everywhere fromWhere is tested. That covers onCreate, onItemClick, the refresh listener and the initial load. The comments should be reworded to name the modes the same way. I prefer this over a switch or an enum. The value travels through a Bundle as an int, and the other fragments already pass it that way. A switch would need the constants to be compile-time finals, and I still need to check that in AppConstant. Plain if/else on the constants keeps the behaviour identical with the least churn.

The edge cases stay as they are. A missing "from_where" still means recipes mode. Any value matching neither constant still loads nothing, and the comment keeps saying so rather than inventing a new fallback. The position handling is untouched. The click handler still passes the raw list position, and the tasks subtract one for the pull-to-refresh header. The first load still passes 0 to GetRecipes and 1 to SearchTask as the unused position argument. I won't change those numbers, because they are task arguments and not mode values. The refresh handler still clears "search_list" before dispatching.

Other places carry the same numeric assumption. FoodItemDetailFragment initialises its own fromWhere to 0, and that should become AppConstant.FROM_RECIPES for the same reason. MainActivity looks up the recipes container by the literal tag "recipes" when popping its back stack, and that lookup should use TAB_2_TAG. I should confirm that TAB_2_TAG really holds "recipes" so the lookup keeps finding the same fragment. It would also be worth checking whether any caller building these bundles still puts 0 or 1 directly. If so, it probably should use the constants too.

A test should start the fragment with from_where set to FROM_RECIPES and confirm the category path runs: section_name becomes the title and GetRecipes is triggered. With FROM_SEARCH it should confirm "Search Result" is the title and SearchTask runs. With no from_where it should behave as recipes mode, and with an unrelated value it should start neither task. Those checks pin the behaviour to the constants rather than to particular numbers.